The comment draft storage no longer builds against the current application context: it still asks `AppContext` for its database through an accessor the context does not seem to offer any more. Other data-access classes are being moved over the same way. Comment drafts must keep loading, saving and deleting from `tb_comment_draft` exactly as before.

Right now `queryDraft`, `saveDraft` and `deleteDraft` each get their `SQLiteDatabase` through `AppContext.getInstance().getDatabaseHelper().getDatabase()`. The sibling DAOs (`ProtoCacheDao`, `LikeDao`, `AdInfoDao`, `DraftDao`) and `NewSpecialAreaFragment` make the same call. Every one of them is switching to `getNetworkHelper().getDatabase()`, so the context probably exposes the database holder under that name now. I could add a `getDatabaseHelper` alias on `AppContext` instead. That would leave two names for one object, though, and the other callers are already moving. So I am pointing this class at the same accessor. The name reads oddly for something that hands out a database, but it is the entry point the callers share. Whether anything else still uses the old accessor needs a look.

Only the lookup changes. The SQL, the column handling and the error behaviour stay as they are. `queryDraft` catches failures. `saveDraft` still calls `deleteDraft` first, so there is at most one draft per type and tid. `deleteDraft` still lets exceptions reach the caller. A test should save a draft, read it back by type and tid, and confirm that a second save replaces the first. It should also confirm that after deletion the query returns null.